The dark theme switch test in SearchSettingsAndWebPagesTest is not reliable. Toggling night mode recreates every activity AppCompat still tracks, including screens that earlier tests left open. Their receivers are gone, so the test can fail depending on which tests ran before it. It should pass in any run order.

Right now darkThemeSwitchRestartsTheMainScreenInNightMode builds a fresh MainActivity, adds a SettingsFragment and flips the dark theme switch. Changing the night mode makes AppCompatDelegate walk its static set of live delegates and recreate each activity. Under Robolectric, activities set up by earlier tests in the same process are probably never destroyed, so they stay in that set. Recreating them touches screens whose receivers have already been torn down, which breaks the test or makes it order-dependent.

The simplest fix is local to this test. Before building the activity, I clear AppCompatDelegate's private static sActivityDelegates collection by reflection, so only the main screen built here gets recreated. The field is private, so it needs setAccessible, and I cast it to Collection<?> rather than depend on its exact type. That means importing Field and Collection. The test should still check that the main screen restarts in night mode.